The gateway screen never shows its hero carousel. The hero campaigns and the browsing-history row are missing, so users can't open campaigns, multi-product screens, detail pages or video shorts from the gateway. The carousel should be hosted again, under the landing page the gateway starts. Back handling for the full-screen video and fragment cleanup should keep working with it. Tests need to be able to drive these journeys.

At the moment GatewayActivity only sets up the app nav in onCreate and then redirects to the 3P landing page. mGatewayCarouselFragment is declared and checked elsewhere, but nothing ever creates it or attaches it, so the carousel is never on screen. In onCreate I'll build a GatewayHeroCarouselFragment and add it to R.id.gatewayCarouselContainer before redirectLandingPage(). That way it sits under the landing page, and tests can find its card views by walking the covered gateway window. The fragment is added through getSupportFragmentManager(), which is probably because it is a support fragment.

This exposes a mismatch. The cleanup path looks up mGatewayCarouselFragment.getId() with the platform getFragmentManager(). The back-handling branch for mFullScreenVideoFragment checks and pops the back stack through the same platform manager. Both have to move to getSupportFragmentManager(), or the lookup won't find the fragment and the pop will look at the wrong stack. The pop stays conditional on the entry count being above zero, and mPiPVideoService.stop() still runs either way. Tests should check several things. There should be four hero cards from the creatives data, and only one offline card when /creatives fails. Each hero should open its own screen. A video short should play full screen until BACK.